The city picker on the user profile screen needs a test for what happens when the server cannot be reached. Once the province and city list has loaded, opening the picker again with no network should still show that same list. A regression here would leave offline users with an empty picker and no way to set their city, so this behaviour should be pinned down by a test in the profile scenarios.

The profile tests already open the city picker through the user-city row and wait for provinces such as "江苏省" to appear, and one test checks that a saved city's tabs come back. None of them covers losing the connection after the list has loaded once. I want a scenario that loads the provinces normally, dismisses every CityDialogFragment found in the support fragment manager, and then breaks the network. After that it reopens the picker and waits for the provinces again. Any fragment type other than CityDialogFragment is left alone. Because this is a pure test addition, it will only pass if the city list is already kept across openings of the picker. If the test fails, the real work is in the caching path, and I still need to look at that path.

To simulate the outage I don't try to stub the HTTP layer. I point the API host override at a port where nothing listens, writing HostStrategyFactory.CUSTOM_API_HOST_KEY through AppParamsManager's cache manager with putBoth. That goes through the same host-resolution path the app uses, so any fresh request fails for real. The host is changed only after the first load and the dismissal, which means the test passes only if the second picker shows data kept from the earlier load.